When no default look and feel has been stored in the user preferences, setting the default look and feel throws instead of recovering. A missing value should be handled like any other failure, so the application still starts with the cross-platform look and feel.

Right now ClsLafManager reads the stored class name under sstrDEFAULT_LAF_KEY and passes it unchanged to ClsLookAndFeel.objCreateInstance. That call sits before the try block. When nothing is stored, strGetValue returns null, and ClsMetalLaf.blnCanManage calls equals on it. The resulting exception escapes the method, and the failure handling in the catch never runs.

I could add a null check, or fall back to a default class name before creating the instance. That would create a second fallback path beside the existing one, though. The simpler fix is to move the creation inside the try, so a null name fails there and goes through the same handling as any other failure. That means declaring objLookAndFeel inside the try. I need to check that nothing after the block still uses the variable.

The comment above the lookup needs rewording, since it currently describes the failure happening outside the try. A test should clear any stored value, call setDefaultLookAndFeel, and assert that the active look and feel equals UIManager.getCrossPlatformLookAndFeelClassName(). That outcome probably relies on what the catch currently leaves active, which I should confirm. I also need to confirm that the test setup really starts with nothing stored.